The home screen's match card pager has two problems. If the adapter's own match list is handed back to it, all the cards disappear. When new match data arrives, the pages already built keep showing the old matches, so tapping a card can open the wrong match. Both should work correctly.

Right now `setData` clears `mMatches` and then adds everything from `data`. When a caller passes the very list the adapter holds, as a test does with `getData()`, the clear empties the source before the copy runs, and the pager ends up empty. I will skip the clear-and-copy when `data` is the held list but still call `notifyDataSetChanged()`. A null argument still empties the pager, as the javadoc says.

The stale cards have a different cause. `FragmentStatePagerAdapter` keeps existing fragments unless `getItemPosition` says otherwise. The default answer keeps them, so a changed list never reaches the pages already built. Returning `POSITION_NONE` makes the pager recreate every page. That costs rebuilding fragments, which is fine for a handful of match cards and simpler than tracking identity per match. The test needs to pin down two things. Handing back the adapter's own list keeps the count. After rotating the list and idling the main looper, clicking the current card must open the match at that position in the new list.